The data binding classes for our layouts, such as ItemDiscountStatisticBinding, point their inflate and bind helpers at R.layout_2 rather than the standard R.layout class. As a result they don't line up with where the layout resources actually live. Every binding class should reference its layout through R.layout, so that inflating or binding these views resolves the intended layout consistently across the project.

Right now ItemDiscountStatisticBinding passes R.layout_2.item_discount_statistic in three places: the inflate overload that takes a root and attachToRoot, the detached inflate that passes null and false, and the deprecated bind(view, component). The inflate calls hand that id to inflateInternal. The bind call passes it to bind(component, view, id), and the result is cast to ItemDiscountStatisticBinding. It's unclear why a layout_2 nested class exists. The layout ids belong under R.layout, so referencing them anywhere else risks a compile failure or a lookup against the wrong id. The cast in bind also depends on the id selecting this class's implementation. If the id is wrong, the cast or the lookup fails.

The fix is to switch each reference to R.layout.item_discount_statistic and leave the method signatures and arguments untouched. I won't add an alias or keep layout_2 around, because every binding should use the same resource class. The same swap applies to ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding, PopupOrderDiscountBinding and the others. I still need to search for any remaining layout_2 references. A test should inflate each binding, both attached and detached, call bind on the resulting root, and confirm it returns the expected binding type without an exception.